The generated view-binding classes in several modules (arsceneform, login, licenses, sending, design) do not build. They import and use `R$id` and `R$layout` from their module's package, and those names do not resolve as source-level types. Any feature that inflates these screens, such as the video message activity, the login container, the full licence view or the sending screens, cannot compile. The bindings should refer to layout and view ids in a form that compiles, and their runtime behaviour should stay the same: the same layouts, the same ids and the same missing-view errors.

Right now `ActivityVideoMessageBinding` imports `com.elderex.arsceneform.R$id` and `com.elderex.arsceneform.R$layout`. `inflate` passes `R$layout.activity_video_message`, and `bind` assigns each lookup id from `R$id`, for example `R$id.btn_video_shop_website`, `R$id.video_message_container` and `R$id.videoMessageProgress`, before calling `ViewBindings.findChildViewById`. The logic around these references is fine. The problem is only how the resource constants are named. The module's resource class probably exposes `id` and `layout` as nested classes of `R`. Java source reaches those as `R.id` and `R.layout`, so the `$` spelling never resolves and the file fails at the imports. It is unclear how the `$` form got into these files, but it is the same in every binding I'm touching.

The fix is to import `com.elderex.arsceneform.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The code suggests another option: import the nested classes directly and write `layout.activity_video_message` and `id.btn_video_shop_website`. That option breaks inside `bind`, because the method declares a local `int id` and then writes `id = id.btn_…`. Once the local is in scope, `id.` no longer resolves to the type. Fully qualified names everywhere would work too, but they are noisy across this many lookups. Importing `R` and keeping the `R.` prefix avoids the clash and changes the fewest characters.

Everything else in these methods stays as it is. `inflate` still inflates detached, with `parent` used only for layout params, and calls `parent.addView(root)` when `attachToParent` is true. `bind` keeps the `missingId` labelled block and the order of lookups, so a break still leaves `id` naming the first missing view. I must copy the id names exactly, including the mixed casing. `btn_video_shop_website` and `videoMessageProgress` sit side by side, and renaming either would make the lookup return null at runtime instead of failing at compile time. The declared field types, such as `UnderlineTextView`, `ConstraintLayout` and `ProgressView`, stay the same, so the casting behaviour does not change.

Each binding must import the `R` of its own module: `com.elderex.login.R` for `LoginContainerFragmentBinding` and `FragmentLockedBinding`, `com.elderex.licenses.R` for `ActivityFullLicenseBinding`, `com.elderex.sending.R` for `ItemCollectionDateBinding` and `FragmentSendingContainerBinding`, and `com.elderex.design.R` for `DialogMercuryRateBottomBinding`. Using the wrong package would compile only if that module happened to declare the same names, and it would then point at the wrong resources. I also need to check that no file imports a second class named `R`. Here the other `com.elderex` imports are `ProgressView` and `UnderlineTextView` from other packages, so there is no clash.

This pattern probably appears in more bindings than the ones I've opened. I'll search the whole project for `R$id`, `R$layout` and any other `R$` nested reference, and fix them all in one pass. Otherwise the build will just fail at the next file. I'll leave the comments that explain detached inflation and the id naming, since they still describe the code accurately.

For verification, compiling every affected module is the first check. Beyond that, a test should inflate `activity_video_message` through the binding and assert that every field is non-null and that the root is the wrapping ScrollView rather than the `video_message_container` child. A second test should call `bind` on a view tree that lacks one required id. It should expect a `NullPointerException` whose message names that resource, which confirms the `id` variable still tracks the lookup that failed.